Several views, dialogs, popups and fragments do their dp-to-pixel conversions through the DimenUtils helper from the shared utils package, while ScreenUtils2 in the same package offers the same conversion. We want every call site, including the sound-effect bar view, to go through one helper so the project has a single source of truth for density conversion and the redundant helper can eventually be retired.

In SoundEffectView, the field initializers minBarHeight and barWidth use DimenUtils.dp2px with 3 dp and 2 dp. The draw loop uses it again for the 3 dp corner radii passed to drawRoundRect. The same pattern appears in DashLineTextView, RollNumber, TipTextView, CheckJigsawDialog, LearnSettingPopup, GymFinishSelectDialog, LifeWordTipDialog and the Kotlin CoursePartFragment. Having two helpers that do the same conversion invites drift. I'm moving every caller to ScreenUtils2.dp2px, which stays in the same package, so no module dependency changes. I'm not adding a local wrapper or inlining TypedValue math, because a one-for-one swap keeps each call site readable and the change mechanical.

The edge cases depend on ScreenUtils2.dp2px matching DimenUtils exactly, and that still needs a look. It must accept the same float and int arguments (150, -125, 168), give the same rounding, and return an int, since results feed int fields, setMinHeight and setBounds. Negative input matters for the popup offset. In this class the helper is called during field initialization, so it must not need a Context that isn't ready yet. A test should confirm that 2 dp and 3 dp give the same pixel values as before at a few densities.